For some fonts the string bounds of "WW" come out wider than twice the point size. The code then clears and scans columns beyond the edge of the scratch image, which can go wrong when the glyph is processed. Character processing should stay within the image for any font.

In process, the scratch image temp is created tempW = size * 2 pixels wide. The clear and scan width, though, comes straight from the bounds of "WW" via font.getStringBounds. Wide fonts, or fonts with large side bearings, can produce bounds wider than tempW. The fillRect is probably clipped harmlessly, but the later scan over width columns probably reads outside the raster. That would throw an out-of-bounds exception or give wrong points. The simplest fix is to clamp width to tempW with Math.min. I prefer that to growing the image to fit the bounds, because the image size, and likely the point coordinates, stay as they are now. Normal fonts, whose bounds already fit, are unaffected.

The other TextPoints variant has the same pattern with wTemp and width, so it gets the same clamp and an updated comment. A test should use a font whose "WW" bounds exceed twice its size. It should check that processing a character does not throw and that every point falls within the image width.